The snackbar helper is currently an extension function on Activity. The rest of the utility code is moving to explicit, object-scoped helpers, for example ToastUtil as an object and status-bar height through ContextUtils. The snackbar builder should follow the same style: callers pass the activity explicitly, and a missing layout or text view should fail loudly instead of being treated as nullable.

Right now `Activity.makeSnackbar` looks up `R.id.snackbarLayout` and falls back to `android.R.id.content`. It colours the background with `snack_bar_black` and installs `InsetsPassThroughListener` so the view applies no inset padding of its own. It also lets the `snackbar_text` view wrap, optionally wires a retry action, adds a callback, and returns the snackbar unshown. Its receiver-extension form doesn't match the direction the related utilities are taking, where helpers live on objects and take the context as a parameter.

I'll put the function inside an object, `SnackbarUtil`, and make `activity` the first parameter. Wrapping the body in `with(activity)` keeps the uses of `findViewById` and `this` (for `ContextCompat.getColor`) working without touching the rest of the body. One catch: the body is an expression, so the final `return snackbar` probably needs a look. It may need to become a bare `snackbar` to compile.

I'm also asserting non-null with `!!` on the fallback content lookup and on the snackbar text lookup, matching how the fragments now treat `findViewById` results. Every call site of `makeSnackbar` has to be rewritten to `SnackbarUtil.makeSnackbar(activity, ...)`. A test should check that an activity without `snackbarLayout` still gets a snackbar on the content view, and that the result is unshown, with unlimited max lines and the expected background colour.